When the radio station detail screen, and similar detail screens, is recreated after a rotation or process restore, the comment section at the bottom is rebuilt from scratch. The framework has already restored the fragment, so the rebuild is wasted work and discards its restored state. On recreation, the screen should keep the comment fragment the system restored.

In ZjRadioStationActivity.onCreate I unconditionally replace R.id.layout_bottom with a fresh ZjCommentFragment.newInstance(id, ZjConfig.CMT_STATUS_ENABLE). When the activity is recreated, the FragmentManager has already restored the previous comment fragment. My replace throws it away and builds a new one, which loses its state and probably triggers its load again. The standard fix is to commit the transaction only when savedInstanceState is null. I prefer this to looking the fragment up by tag, because the restored fragment already carries its arguments.

The same pattern exists in ZjAnchorDetailActivity and ZjLiveDetailActivity, so I'm guarding those too. In the live screen, the updateTvLiveViewNum call should also be limited to a first creation, so a rotation doesn't count as another view. The checkCollect call here stays unguarded because it refreshes a view that is rebuilt anyway. In the test, I'm recreating the live detail activity and asserting the server sees exactly one request. Separately, the unused RecordedRequest import can go.